The nested picture record on `Images` is named `Picture2`, an unclear name that suggests a second version of something. Anyone building a document look or reading its pictures must write it. It should be called `Images.Picture`, with the same fields and behaviour.

`Images` holds a list of `ImagePlace` and a list of `Picture2`. `Picture2` carries a part name, a content type and the raw bytes. Its compact constructor rejects nulls. It overrides `equals` so that bytes are compared with `Arrays.equals`, because the generated record equality would compare array identity. Nothing about this behaviour needs to change; only the name does. A record is final, so I cannot leave a deprecated `Picture2` subtype behind as an alias. A clean rename everywhere is the straightforward route.

Every user has to follow. `ParagraphStyles` uses the type in its group map, in its part lookup and in the return type of `entriesFor`. `DocumentLook.Builder` uses it in its picture map and in `addPicture`. `PictureNodes` uses it in `of` and `decode`. `PictureReader` constructs it and refers to it in its javadoc link. I should also search the project for any other `Picture` type that an unqualified import could now clash with. A test should check three things: two pictures with equal but distinct byte arrays are equal, null arguments are still rejected, and `addPicture` still keeps the first picture for each part name.